In the social feed's dynamic list, when a post with two comments has already been displayed and a newer post with only one comment arrives after a pull to refresh, the newer post's row may show a leftover second comment line. Each row should show exactly the comments its post has. With one comment, the first line shows it and the second line stays hidden. This needs to be guarded so it cannot regress.

The rows in the dynamic feed have two comment lines, tv_comment_content1 and tv_comment_content2. My worry is view reuse. If the adapter only sets the second line when a second comment exists, and never hides it otherwise, a row view that last showed a two-comment post can keep "Keep going" visible under a post that has one comment. I'm not changing the adapter here; I'm pinning the behaviour with a test in SocialFeedTest, and the binding code still needs a look if the test fails.

The scenario has to force that reuse. Bob posts a run with two comments, "Nice" and "Keep going". I follow Bob and open the social tab, then locate the "Keep going" row so the two-comment layout is actually bound. Then Bob posts a swim with a single comment, "Cold water", and I pull down on ixtetec_refresh_view so the new post lands on top. The comment area seems to sit in the view after the post's text row, which is probably why the test reaches it through next(row(...)). The test should pin two things: the first line reads "Cold water", and the second line is GONE. Checking for GONE rather than empty text matters, because a visible blank line would still be wrong.